GiftVoucherMainFragment no longer compiles after the shared login navigation link and the voucher adapter's event streams changed in other files. Opening a voucher should still show its detail, and logging in from this screen should still return the user to the main fragment.

Today openLogin builds LoginNavLink positionally with R.id.mainFragment and a bare 2. That third value is unclear, and the constructor's shape has probably changed. The other screens (profile, referral, referral history) move to naming navLinkFragmentId and leaving the rest at its default, so I do the same here. This keeps the destination explicit no matter how the parameters are ordered. I still need to check that the default behaves like the old 2, so login keeps returning to mainFragment.

Both receiveVoucherAdapter.selectSubject and clickSubject probably emit a broader type now, so openVoucherDetail no longer gets a ReceiveGiftModel directly. I cast at the two subscribe sites instead of loosening openVoucherDetail's signature, which would spread the wider type further into this screen. This relies on the adapter only emitting receive gifts. If it emits anything else, the cast throws inside onNext, and RxJava probably routes that to the printStackTrace handler and ends the subscription. That path is worth a look. Tests should check three things: selecting a voucher opens its detail, clicking a voucher opens its detail, and login from this screen lands back on mainFragment.